The job tests keep copying the same scaffolding. Each class starts and stops its own AppDriver. HomeJobsTest borrows helpers from AccountJobsTest (tapping a list row, finding a view by type) and takes its geocoder shadow from InteractionJobsTest. It also builds location fixes and permission grants by hand, and keeps a private text reader. This cross-test coupling makes the tests fragile and hard to read. The shared test support should offer these moves once, so each job test reads as user actions and checks, and a test no longer depends on another test class.

Right now HomeJobsTest declares its own AppDriver field and starts and stops it in @Before and @After methods. AccountJobsTest and InteractionJobsTest each carry the same boilerplate. HomeJobsTest also reaches into sibling test classes. It calls AccountJobsTest.tapRow and AccountJobsTest.find, and its weather test is annotated with InteractionJobsTest.FedGeocoder as a shadow, whose static places list it clears and refills. A comment there admits the shadow is borrowed from the other test's sandbox. The weather test goes on to grant location permissions through shadowOf on the Application and build a GPS Location field by field. It pushes that Location into the LocationManager shadow and settles. A private text(int) helper casts views to TextView.

The root problem is that support code lives in test classes instead of the testing package. I want to move it there. A small base class, AppDriverTestBase, will own the driver field d and its start and stop. FedGeocoder becomes its own class in the testing package, with a knowsOnly(...) method that replaces the clear-and-add calls. InteractionJobsTest then drops its nested shadow and its @After and just calls knowsOnly in its @Before. AppDriver gains allowLocation, gpsReportsPosition(lat, lon), textOf(id), clickRow(text), lastExternal() and a static firstOfType(view, type). Then HomeJobsTest only states what the user does and what they see.

I could keep tapRow and find as public statics on AccountJobsTest and just import them. That keeps one test class depending on another, and running one test would quietly need another test's helpers. The geocoder is worse. A shadow nested inside a test class with a static list that other tests mutate is hidden shared state. Putting it beside AppDriver makes the sharing deliberate. Helper methods on the driver are better than a utility class because they need d's settle and app anyway. firstOfType can be static and generic, so the ViewPager cast goes away.

There are edge cases. gpsReportsPosition has to keep what the old code did: set the time to now so the app accepts the fix, use the GPS provider, and settle afterwards. Otherwise "北京" won't show before the assertions run. knowsOnly must clear first, so places from an earlier test don't leak through the static list. lastExternal should return the last entry of d.external, as the indexing did before. The base class keeps the field name d, so test bodies change little. InteractionJobsTest still has its own @Before. JUnit 4 runs a superclass @Before before a subclass one, so the driver is up before FedGeocoder is fed. I still need to check that the base class's start method isn't shadowed by a subclass method with the same name, or it won't run.

Other files follow along. AccountJobsTest extends the base and sheds its own tapRow and find if they move. AppDriver.start empties Gallery, which is a separate concern but belongs in the same shared setup. Unused imports in HomeJobsTest go: Manifest, Application, Context, Location, LocationManager, TextView, After and Before.

For verification, the existing tests are the spec. The weather test must still show 长沙 first, then 北京, 晴 and 12℃ after the fix. The shop, call and palm tests must still see the same intents and URLs. Running HomeJobsTest on its own, and then InteractionJobsTest, should both pass, which shows neither depends on the other's state.